Infinite scrolling in the paginated list sometimes stops loading the next page. It only triggers when the last visible row lands exactly five rows before the end, so a fast fling or a tall screen can skip that row. The next page should load once the user reaches that point or anything past it.

In the scroll listener, onScroll calls loadMore only when mState is 0, the adapter's footer state is 1 or 5, getDataCount is above zero, and getLastVisiblePosition equals getCount minus 5. The equality test is the problem. onScroll reports positions as they happen, not every intermediate one. A quick fling, or a screen that shows many rows, can move the last visible position from below the threshold to past it in one callback. After that the condition is never true again, and paging stalls at the bottom.

I am relaxing the check to "at or past" getCount minus 5. The mState and footer-state guards stay as they are, and they should keep repeated callbacks from firing loadMore twice while a load is in flight, though I still need to confirm that loadMore moves mState off 0. The comment needs updating to match. One edge case is a list with five or fewer rows, where the threshold is zero or negative, so any visible row qualifies. The getDataCount guard still blocks this when the list is empty. A test should jump the last visible position straight to the end and assert that loadMore runs once.